Our HTTP helpers and image download tasks compare response status codes against a bare literal 200 in many places. This is a magic number that hides intent and invites inconsistency. Replace it with the library's named status constant everywhere, keeping behaviour identical.

In HttpRequests, both the GET and POST helpers run the request and read the entity into result only when getStatusCode() equals 200. For any other status, or any exception, result stays null. ThreadedPost and the several AsyncTask image loaders do the same check. PendingRectifyNoPassImageLoader uses != 200 to return null early. I want the code to say what it means. Apache HttpClient already ships org.apache.http.HttpStatus, and its SC_OK constant equals 200. Using that is better than defining a project constant, because it keeps one source of truth.

Behaviour must not change. Each comparison keeps its operator, == or !=, and only the literal changes. Each touched file also needs the HttpStatus import. There are probably more files with the same pattern, so I will search the whole project for getStatusCode comparisons. No new test is needed beyond checking that existing flows still succeed on 200 and yield null otherwise.